RemoveTagRequest and its sibling request and result classes still import Tag, Request and an equality helper from older app.model, app.mvi and app.tags.flow packages. Other classes already use model, usecase and the standard Kotlin runtime. Point these classes at those packages so everything builds against one shared set of types.

RemoveTagRequest currently imports Tag from app.model and Request from app.mvi. Its equals compares the tag field through CoroutineHelpers.areEqual from app.tags.flow. The rest of the code is moving to model.Tag and usecase.Request. The backup classes already implement usecase.Request and usecase.Result, so this request would otherwise implement a different Request type than the code that handles it. I switch the imports to model.Tag and usecase.Request. I replace the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly null references, and I don't write a local helper of my own. Equality and hashCode still depend only on tag, as the class comment says.

The same switch is needed in RenameTagRequest, TagResult, TagListResult and the backup request and result classes. BackupRestorer moves from Handler2 to UseCase along with the rest. A test should confirm that two requests with equal tags are equal, that unequal tags are not, and that hashCode still throws NullPointerException for a null tag.